The setup and mode fragments are hard to read. Some cast-failure messages name listener interfaces that don't exist (such as ISingleModeFragmentListener) instead of SetupListener. Locals are named `t`, `sv` or start with a capital letter, and some methods carry stray numeric suffixes. I want consistent, accurate naming so crashes and code point to the right things.

In SingleModeFragment, onAttach casts the activity to SetupListener. When that cast fails, it throws a ClassCastException saying the activity must implement ISingleModeFragmentListener, which is misleading. Anyone debugging a misconfigured host activity would go looking for an interface that is not the one actually required. The message should name SetupListener. In the click handler, the analytics tracker is held in a one-letter local `t` before it goes to EventTracker.trackDuoModePairing. Renaming it to `tracker` costs nothing and matches the sibling fragments I'm tidying the same way.

The rename is purely cosmetic and behaviour stays the same. Only the exception text changes, and no caller should be parsing it, though I'll grep to be sure. Any method renames elsewhere, such as newInstance3 to newInstance, need every call site updated, or the build breaks. The compiler is the real check there. A test would at most assert that a non-SetupListener activity gets a ClassCastException mentioning SetupListener.